The tests open the main screen's navigation drawer in several places, and each one repeats its own toolbar-button-and-click loop. MainScreenTest has a private helper that checks the drawer opens and closes. ListsTest has a copy that checks neither. Opening a drawer entry should be one shared step that all tests use. It should confirm the drawer shows and then hides, and it should return the view the entry puts in the Container.

Right now MainScreenTest.pick clicks every ImageButton child of the toolbar. It asserts that navigation_view is VISIBLE, clicks the entry, and asserts it is GONE. ListsTest.entry runs the same loop without those assertions, then returns the Container fragment's view. Two copies can drift apart, and the ListsTest copy does not fail when the drawer misbehaves. The natural home for a shared version is the AppTest base class, which both extend and which already has main(), click and texts. I will put a static helper there that keeps the visibility checks and returns findFragmentById(R.id.Container).getView(). ListsTest.entry can then serve its reply and delegate to it. MainScreenTest can drop pick and call the helper, ignoring the return value.

One edge case is that the Privacy, Rate and Share entries start another activity rather than swapping the fragment. The returned view is then whatever fragment was already in the Container. This is probably harmless, but if Container ever held no fragment, getView() would throw, so callers using those entries still need a look. AppTest needs the assertEquals, ImageButton and Toolbar imports; ListsTest can lose its ImageButton and Toolbar imports, and MainScreenTest its ImageButton one.